DismissWhenReadyTask and many sibling lambdas and coroutine tasks return an unclear singleton, g2.w_2.a, as their "no result" value. This obscures intent and diverges from the standard Kotlin unit value. They should all return kotlin.Unit.INSTANCE so readers and other callers see a recognizable unit result.

Right now DismissWhenReadyTask uses g2.w_2.a twice. Its h entry point passes it as the initial result into l. Its l body returns it after calling onDismiss.a() when state.getProfile() is non-null. The name g2.w_2 is unclear, and it carries no meaning beyond "unit". The same pattern runs through PremiumCheckTask, ActivityRefreshSuspend, IntroSequenceEffect, the composable content classes and the small action lambdas. I want every one of them switched together so no caller ends up comparing against two different unit objects.

The fix is to reference kotlin.Unit.INSTANCE directly, fully qualified here because this file has no import of g2.w_2 to swap. Where a sibling file imports g2.w_2, that import becomes kotlin.Unit. I'm not adding a local alias constant, since that would just reintroduce an unclear name. I still need to check any remaining g2.w_2 references, and any code that compares a result by identity against g2.w_2.a. A test should pin down two things: h and l return exactly kotlin.Unit.INSTANCE, and onDismiss fires only when a profile exists.